The route overview screens no longer build against the current RouteOverviewViewModel: the suitable-sports screen still reads the route and its UI model through getter-style calls. It should compile again, and picking sports should save only real changes, exactly as before.

SuitableSportsFragment reads the current route with viewModel.getRoute() to seed initialSports. When the user confirms, it calls onSuitableSportsChanged only if the selection differs, then calls getRouteOverviewUIModel() before popping the back stack. RouteOverviewViewModel now exposes route and routeOverviewUIModel as Kotlin properties, so from Kotlin they must be read with property syntax. I could add getRoute() style functions back to the ViewModel. I won't, because they would probably clash with the getters the properties already generate. It is simpler to update the callers, here and in RouteOverviewActivity's invalid-route check.

Behaviour must not change. With no route, or a null suitableSports, the screen still pops and both lists stay unset. The routeOverviewUIModel access on confirm only reads a LiveData, so it probably has no effect, but I keep it so the flow stays the same. onSuitableSportsChanged now copies the list into a mutable one for the route. A test should check that an unchanged selection never calls onSuitableSportsChanged, that a changed one stores exactly the chosen sports, and that a null route still closes the screen.